Users who upgrade from an install whose diary database is on version 17 can no longer save diaries. Their diary table never gets the sync and free-entry columns that newer code writes, so saving a new entry fails or is lost. Upgrading from 17 (and 18) should leave a diary table that accepts new entries like a fresh install does.

In `Database.onUpgrade`, `onCreate` runs first, but its `IF NOT EXISTS` tables leave an existing `tbl_Diary` alone. Then come branches that each match one exact old version and do not chain. An install on 17 gets only the version-17 columns such as `is_delete` and `is_favourite`. `isSynced` and `isFree` are added only when `oldVersion == 19`, so a 17 install, and probably an 18 one, ends up on version 20 without them. Saving a diary then writes columns the table lacks. I widen that last condition to `oldVersion >= 17`. Since this code runs only when `newVersion > oldVersion`, that covers 17 through 19. I keep the exact-match branches as they are because they are correct for their own columns. I don't turn the whole upgrade into a chain, which would be a bigger change. Versions below 17 are left as they are. The class comment and the inline comment need updating, since not every step matches one exact version any more.

The test should build a real version-17 diary table: id, date_second, title, content, feeling, time_second and font, with the version set to 17. It then opens the app, types and saves a diary, and asserts that the title comes back from `tbl_Diary`.